Asking a Config for a subtree such as "db" also reads every other key in the configuration. If an unrelated value refers to a missing key, its expansion fails and an error is printed to stderr, even though that value is never used. A subtree lookup should read only the keys under its prefix, so noise from other sections stays out of the output.

The prefix filtering in DataTools walks every key of the map and calls map.get(key) before it checks whether the key starts with the prefix. When the map is a Config, get probably expands ${...} references, so a lookup outside the prefix still runs expansion. A value like "${no.such.key}/x" under "app" then fails and prints to System.err during getSubtree("db"). The fix is to fetch the value only when the key matches the prefix and treat non-matching keys as null. That keeps the later null check and the substring of the key as they are. I prefer this to quieting expansion errors inside Config, because those messages are useful when a value really is read.

The test builds a Config from a plain map with an escaped dollar under "db" and a broken reference under "app". It captures System.err, restores it in a finally block, and checks that nothing was printed. It also checks that "pass" reads as "pa$user" both through subtree.get and after copying the subtree into a Hashtable. That pins down that the subtree holds values expanded exactly once, with the escape neither lost nor applied twice.